When stamping a bin fails with a connection error, the app shows the error toast but still goes on to scan for duplicates and copy the unstamped bin into the health app's skin folder. A failed stamp should stop the load entirely.

Right now the catch blocks for FileNotFoundException and IOException around the firstRandomAccessFile write only show the errore_connessione toast through c_2.a. Execution then falls through into building fileBinList, scanning the local skin folder for existing bins, and copying. The old comment even says so. The result is a bin that was never stamped still gets copied. The same happens with the later IOException catch, just before the values the click handler captures are read.

I want each of these failures to show the toast, call finish(), and return out of the handler. That closes the activity and nothing partial gets copied. A flag checked later would spread the failure logic around, so I'm not using one. Returning right away also keeps the user-facing message the same. I'll update the comment to match.

A test should force an IOException during the stamp and assert three things: no file appears in the skin folder, the activity finishes, and the toast still shows. Whether anything opened before the failure leaks when we return early still needs a look.